When a playlist gets expanded (its track list is fetched and rebuilt), playback doesn't resume where the listener was. The expanded playlist starts from no current track and drops the repeat and shuffle modes. Expanding should keep the current track, the position within it, and the repeat and shuffle modes, so listening isn't interrupted.

Right now the expander in the playlist manager copies description, author, artwork and category from the old playlist, although the comment there says it should copy playback state. The builder itself carries the description, author, artwork and category, the load, shuffle and repeat modes, plus the items. It has no notion of a current index or position. So every expanded playlist comes out with currentIndex at -1, and its repeat and shuffle modes probably fall back to the builder's defaults. I'll give the builder currentIndex and currentPosition fields and apply them in build. The index goes through setCurrentIndex rather than the field, so any bookkeeping that setter does still runs. The playlist needs a public currentPosition in milliseconds. Its currentIndex becomes package-visible so the manager can read it. Then the manager copies index, position, repeat and shuffle.

One edge case to check is order in build. The index is set before shuffle() runs, so I still need to confirm that shuffling keeps the current track. For the test, I'll expand a playlist whose current index is 1 and whose repeat mode is ALL_TRACKS. It should check that the result keeps index 1, ALL_TRACKS and SEQUENTIAL shuffle, and that the expanded broadcast fires.